On the dashboard's home screen, the answer from the storage/media permission prompt should only start folder loading when every required permission is granted. A partial grant should leave the permission request box visible and load nothing. Once all permissions are granted, the folder list should fill and the box should hide. This needs to work reliably and stay covered by a test, so partial grants never leave a half-working screen.

HomeFragment asks for a set of permissions, exposed as HomeFragment.REQUIRED_PERMISSIONS, and gets the result as a map from permission name to granted flag. That result reaches the fragment through FragmentRequestCallback. This looks like a shared dispatcher picked by an int: the same class is built around an extractor with 8 for subtitle cues, and with the fragment and 3 here. Branch 3 should load folders and hide permissionRequestBox only when every value in the map is true. Checking "any granted", or only the first entry, would wrongly start a scan when the user denies one of the two. I still need to confirm the branch checks every entry and that REQUIRED_PERMISSIONS can be reached from a test.

A real system dialog is hard to answer under Robolectric, so I'll drive the callback directly. I'll build FragmentRequestCallback(home, 3), with home taken from the nav host's child fragment manager's primary navigation fragment, and call onActivityResult with hand-built maps. The test seeds one video under Movies with AppFixture. First it sends a mixed map, lets the looper settle, and checks the box is still VISIBLE. Then it sends an all-true map, waits until the folder list has one child, and checks the box is GONE. Both cases go in one test, so a denial followed by a later full grant is covered in the order a user would meet it.